The loading-step executors reach into LoadingFragment2 through opaque numbered static accessors such as access$2500 and access$3400. This makes the storage-switch step hard to read and hard to change. Executors should call clearly named fragment methods directly, with identical behaviour.

SwitchStorageExecutor reads the storage type. When there is no pending move and the type is 2 or 3, it sets z to true for type 2 and asks LoadingFragment2.access$2500(fragment, z) whether the storage is ready. If it is, it calls access$3400(fragment, z) and returns. The names say nothing about what they do, and the comment repeats the opaque name. I want the executor to call the fragment's own methods: isStorageReady(z) for the check and showMoveConfirmDialog(z) for the dialog. Writing a wrapper around the accessor would only add indirection, so I call the methods directly instead.

This only compiles if LoadingFragment2 makes those methods visible to the package. showMoveConfirmDialog is currently private and has to become package-private. isStorageReady probably needs the same treatment, so I still need to check its declaration. Other executors, such as InitStorageExecutor, use the same accessor pattern and should move over together, and the comment should name isStorageReady. A test should confirm that types 2 and 3 with no pending move still show the confirm dialog with the same direction flag when the storage is ready, and that any other case falls through as before.